The server screen draws a QR code for the connection details. It does this through a barcode encoder reached by single-letter, unclear class and method names such as `e_2().a(...)`, `b()` and `c()`. That code is hard to read and hard to maintain. It also ties the app to that odd package. The QR code should come from the normal, well-known barcode library's public API, with the same appearance and behaviour as today.

In `ServerActivity`, the QR helper builds a `com.a.a.b.b` matrix by calling `new e_2().a(content, com.a.a.a_2.QR_CODE, size, size)` with `size` of 400. It reads the dimensions with `b()` and `c()` and tests each module with `a(j, i)`, painting it `Color.BLACK` or `Color.WHITE` into an RGB_565 bitmap. It catches `com.a.a.i` as the failure type. These calls match ZXing's writer API one for one. So I can replace them with `MultiFormatWriter().encode` and `BarcodeFormat.QR_CODE`, and read the result through `BitMatrix.getWidth`, `getHeight` and `get(x, y)`. Encoding failures are caught as `WriterException`. Wrapping the unclear classes in my own adapter would keep the meaningless names alive, so I am not doing that.

The pixel loop, the colours, the size and the bitmap config stay exactly as they are. Only the types and calls change. The handler still just prints the stack trace, so `ret` probably stays null on failure. I still need to confirm that the build pulls in ZXing core. I also need to check whether anything else in the project still uses the `com.a.a` package before that dependency can go. A test should check that a known string gives a 400×400 bitmap containing only black and white pixels. It should also check that the failure path returns without crashing.